The apply ad view only registers for event bus events when it is constructed, but drops that registration whenever it leaves the window. Once removed and re-added, it stops hearing events. A view that is built but never attached also stays registered. The registration should follow the view's window attachment.

Right now ApplyAdView calls EventBus.getDefault().register(this) in initView, so it registers once, from the constructor path. By its own doc comment, onDetachedFromWindow drops the registration. These two ends are unbalanced. After a detach and re-attach, for example in a recycled list or a re-added layout, the view no longer receives events such as download or install updates. A view that is inflated but never attached is never unregistered, so the bus keeps a reference to it and probably leaks it along with its Context.

I move the register call into an onAttachedToWindow override that calls super first. Now each attach is paired with exactly one detach. That also means a second registration without an unregister in between, which EventBus probably rejects, cannot happen. The javadoc on initView needs updating to describe this pairing. SplashAdView, BannerAdView and MediaAdViewOwn get the same treatment so the widgets behave alike. A test should detach and re-attach an ApplyAdView, post an event, and check that it is still handled. It should also check that a view that was never attached is not registered on the bus.